When a user picks an address on the start screen and the geocoder finds nothing or fails, the address is never saved. On the next launch the splash sends them back to the start screen instead of the main screen. A chosen address should stick even when the city lookup fails.

Right now, once geocoding finishes, the code writes delivery_city from addresses.get(0).getLocality() first and delivery_address from postcode second, both inside one try. If the geocoder throws, addresses is probably left null or empty. Either way get(0) fails, the catch swallows the error, and delivery_address is never written. The splash probably checks delivery_address to decide whether to skip the start screen, so the user gets sent back there every time. The simplest fix is to swap the two writes, so delivery_address is stored before the lookup that can fail. Then only delivery_city stays unset. I could guard the empty list separately, but the order swap covers both the null and empty cases and keeps the catch as it is. The stale comment needs rewriting to match.

A test should stub the geocoder to return an empty list. It then picks a suggestion on the start screen, waits for the main screen, and restarts the splash. It should check that the splash now goes to the main screen with the chosen address in its intent. That means the start-screen helper has to be reachable from the splash test.